BlockCipherProxyCipher still looks up the IV parameter spec class by name at runtime and caches it in a static field, using an old workaround for missing class literals. The indirection hides an ordinary type reference, adds a cast and a string-keyed lookup that could fail at runtime, and leaves a package-visible mutable static. The wanted outcome is the same behaviour, including the same exception messages, with plain, type-checked code.

Today engineInit with AlgorithmParameters fetches the IvParameterSpec class through a lazily filled static `ivSpecClass`, populated by `classForName("javax.crypto.spec.IvParameterSpec")`, which wraps ClassNotFoundException into NoClassDefFoundError. It then casts the result of getParameterSpec to IvParameterSpec. The same lazy lookup feeds the "not required" InvalidAlgorithmParameterException message. The file already names IvParameterSpec as a type, so the class is needed at compile time anyway, and the reflective lookup buys nothing. The static field is also written without synchronization, though the race is harmless.

I will use the class literal `IvParameterSpec.class` directly. The generic signature of getParameterSpec then returns the spec type, so the cast goes away. I will then delete `ivSpecClass` and `classForName`. The "not required" message text is unchanged because `getName()` on the literal gives the same fully qualified name. The InvalidParameterSpecException handling stays as it is. Before removing the two members I still need to check that no subclass or other class in the package uses them, since both are package-visible statics. A test should pin down that init with IV parameters still sets the IV, and that the two exception messages are unchanged.